The logging in this module is imported under an alias, `log.Logger as Logger2`, across many files. The alias hides which logger is really in use and makes the code harder to read and search. Every call site should refer to `log.Logger` directly, with logging behaviour left exactly the same.

In MemoryChecker, the `log.Logger` import is aliased to `Logger2`, so the two log calls in the memory check read `Logger2.i(...)`. One is the "tryToCheckMemory" line and the other is the "clearExpiredCache: clearcnt" line. The same aliasing appears in DiskLruCache, DiskCache, FileCacheStore, SoundManager and ProducerLogListener. None of these files imports a second `Logger`, so nothing seems to need the alias to avoid a name clash. Whatever reason it once had, it now only makes the call sites confusing.

I will drop the alias in the import and rename each `Logger2` call to `Logger`. Tags, messages and log levels stay as they are. This has to be done in every file that uses the alias, or any leftover `Logger2` reference will fail to compile. I still need to check the files I have not opened for a different `Logger` import that could collide. There is no runtime behaviour to test. A clean build, plus a search confirming that no `Logger2` remains, is enough.